The buyer estimate screen has several problems. Clearing the homeowner's insurance field and tapping share fails instead of treating the blank as zero. For markets using calculation routine 14, where the property tax figure is monthly, the Texas prorated taxes and the impound come out wrong. The elapsed-day count for a closing date is measured from January 1 of the current year, so a closing next year counts more than 365 days. Every network call also starts its own request queue, which is wasteful. Estimates should be correct and sharing should work with an empty field.

The share path reads the homeowner's insurance with Double.parseDouble on the EditText contents. An empty string throws, so a user who clears the field cannot share at all. The other numeric fields probably already go through GF.toDouble, which I expect tolerates blank input and yields 0; using it here matches that convention instead of adding a try/catch just for this field. A test should clear R.id.homeowner_insurance, tap the share button, and confirm the report activity still starts.

The tax proration has two separate faults. In the elapsed-days block, date2 is built from cal.get(Calendar.YEAR), but cal is never pointed at the closing date, so it reflects today. The existing comment even admits that a closing next year counts more than 365 days. The fix is to call cal.setTime(date1) before reading the year, so the count always starts from January 1 of the closing year. I could parse the year out of the closing_date string, but the Calendar is already there and the format is fixed at MM/dd/yyyy, so setTime is the least surprising choice.

The second fault is in how calcroutine_id 14 treats taxes1. The doc comment on getProRatedTaxesTX says taxes1 is annual only when calcroutine_id is 8, yet both getProRatedTaxesTX and getProRatedTaxesSellerTX spread taxes1 over 365 days as if it were always yearly. For routine 14 the value is monthly, so the daily figure comes out twelve times too small. I will multiply by 12 when calcroutine_id is 14 in both the buyer and seller versions and leave other routines alone. I am not changing the January sign convention or the rest of the branch logic, because those are separate behaviors.

The impound has the same confusion in the other direction. For routine 14 it computes tax / 12 × 4, which treats a monthly tax as annual and holds only a third of a month. Since the value is monthly, four months of impound is tax × 4, the same as the fallback branch. I will keep routine 14 as its own branch rather than folding it into the default. That keeps the intent visible and leaves routine 8's (month + 2) formula untouched. The comment above it needs to be updated to match.

For networking, each call site does Volley.newRequestQueue(this). That starts a new set of dispatcher threads every time and holds the activity as context. There are at least four call sites: the share request, the interest-rate lookup, the report request, and the final save request. I will add a lazily created volleyQueue field built from getApplicationContext(), route every call site through it, and stop it in onDestroy. An app-wide singleton would also work, but a queue scoped to the activity lets me stop it when the screen goes away. That drops pending responses that would otherwise call back into a destroyed activity and touch loadingProgress. One edge case: stopping in onDestroy means an in-flight save is abandoned if the user leaves mid-request. That is acceptable, because the callbacks are tied to this screen anyway. Whether other activities make similar per-call queues still needs a look.

Besides the share test, it would be worth pinning the closing-year day count and the routine 14 impound and proration numbers. Those need a closing date in a future year and a monthly tax figure. They can come later if setting calcroutine_id in tests is awkward.